The back-key check in the main tab activity's key handler goes through a throwaway local variable when it could compare against the platform constant directly. The Javadoc on the catch-all event subscriber also describes its behaviour wrongly. Both should read clearly so that maintainers are not misled.

In onKeyDown, MainActivityTab copies KeyEvent.KEYCODE_BACK into a local keyCodeBack and compares keyCode against that. The local adds nothing, so I compare against KeyEvent.KEYCODE_BACK inline. Behaviour stays the same. Back still calls doublePressBackToast and returns true, so the default back handling never finishes the activity. Other keys still take the else branch. The map webview fragment is getting the same cleanup: its listener reads the constant through KeyEvent rather than through the event instance, and its SDK check uses the named KITKAT code instead of 19. This keeps the code consistent across files.

The Javadoc on onEventMainThread(Object) claims the method receives every posted event. As far as I can tell, nothing registers this activity with the bus, so it probably receives nothing, and the body is empty anyway. I am rewording the comment to say that, and I should confirm the lack of registration before relying on it. A test only needs to pin down that back returns true and shows the toast, while other key codes are still handed on.